In OrderUnPaidDetailActivity, initView always begins a fragment transaction, even when a restored activity already has an OrderUnPaidDetailFragment in root_group and returns early. That transaction is opened and never committed. A transaction should only be started when a new fragment is actually added.

Right now initView takes the support FragmentManager and calls beginTransaction at once, before it checks whether findFragmentById(R.id.root_group) is already an OrderUnPaidDetailFragment. If it is, the method stores that fragment and returns, and the transaction it opened is left dangling in the transaction field. It is never committed or used. It is harmless, but it is misleading, and a later reader could easily commit it by mistake. The fix is to move the beginTransaction call below the early-return check. Then the transaction exists only on the path that adds the fragment created by FragmentCreator and commits it. I prefer this to committing or discarding the empty transaction, because it keeps the flow linear.

OrderUnReceiveDetailActivity has the same shape and gets the same reordering. It also drops its savedInstanceState != null guard, so both activities check only whether root_group already holds the right fragment. A test should recreate each activity and check that the existing fragment is reused and not added twice. It should also check that a fresh start adds exactly one fragment.